Opening product detail crashes the related-item request when the asso URL has "/appApi/" but no ".ssg" after it, while ".ssg" appears earlier in the host. Such a URL should build its request normally, keeping the whole path as the API name.

Right now normalizeApiName only checks that the path contains "/appApi/" and contains ".ssg" somewhere. It then looks for ".ssg" starting just past "/appApi/". If the only ".ssg" is in the host, before "/appApi/", that search returns -1, and substring throws StringIndexOutOfBoundsException. The existing comment already names this case, so I can fix it where the comment points. I'll make the guard require a ".ssg" at or after the position of "/appApi/". Then the branch only runs when the end index it computes is valid, and every other path falls through and stays whole. I could instead check end for -1 after computing it. Putting the check in the guard keeps one exit for the fallback.

A URL with ".ssg" both in the host and after the API segment still gets trimmed correctly, because the search starts at "/appApi/". The comment needs updating to describe the new behaviour. A test of the ReqAssoItemNew constructor should pin down two things. A normal asso URL ending in ".ssg" with a query gives "relayAssoItem". A URL whose only ".ssg" is in the host keeps the full URL as apiName and does not throw.